The shell test suite exercises deep links, web links and Chrome failures, but nothing covers sharing. Two share paths have no test at all: sharing a league rank, which goes through Branch link creation, and sharing an activity result, which draws a share card to an image and hands it out through the FileProvider. Either path could break without anyone noticing. We want a test that drives both from the real UI. It should check that the rank share ends cleanly when no link can be made, and that the activity share writes a correctly sized PNG served as image/png.

ShellJobsTest drives the app through a host harness: it signs in, clicks views, waits on text and delivers links. Its last test checks the Chrome-failure toast. Nothing reaches the sharing code. A rank share has to go through Branch, which the test never initializes and which has no link server to reach. So I expect it to end in the failed-link path with a "session has not been initialized" message, before any chooser opens. The activity share has a different risk. It depends on rendering a card bitmap at a fixed size and writing it where the FileProvider can serve it.

I'll watch for both through ShadowLog, filtering on tags that start with "SharingService". The alternative is stubbing Branch or spying on the sharing class, but logs show what the real code does without touching production classes. For ranks, I open the leagues tab through the bottom navigation item, click "Share rank", and idle until the uninitialized-session message shows up. Then I assert that no activity started. For activities, I look up the "Boro v Rovers" match through the API and deliver a match link. I wait for "Final score" and click the share button through the card header's data binding.

Timing matters here. I first assert that cacheDir/images/image.png does not exist yet. Then I idle until exactly two sharing log entries exist and check that none of them says "Error sharing activity". After that I decode the file and compare its width and height to the share_card_width and share_card_height dimens. Finally, the content URI under the package's fileprovider authority should resolve to "image/png". That checks the provider's path configuration as well as the file itself.